The location provider is hard to read and maintain. Its reactive chains call operators with short, unclear names instead of the standard RxJava ones, and it reads the location configuration through Java-style getters that no longer match how that configuration is exposed. The provider should read with the normal RxJava operators and use property access on the configuration. Its runtime behaviour must not change: the same caching, polling, freshness checks and fallback to an empty location.

Right now `isRecentLocation` compares the location's age against `configuration.getRefreshIntervalMillis()`, and the "should we request updates" check reads `configuration.isEnabled`. The configuration type probably exposes these as Kotlin properties, `refreshIntervalMillis` and `enabled`, so these call sites should use property access. I still need to look at the configuration class and its other users to confirm the names. The rest of the file chains opaque calls like `H5`, `D5`, `t4`, `Y5`, `f2`, `g2` and `v1`. Their names are unclear, so I'm mapping each from its arguments and position to the RxJava operator it acts as. The save becomes `subscribeOn(Schedulers.io())` followed by `subscribe` with a no-op and a `Timber.d` error handler. The polling chain becomes `repeatWhen` with a `delay(UPDATE_INTERVAL_MS)`, then `take(MAX_WAIT_SECONDS)`, `filter` on recency, `first(AppLocation())` and `toObservable()`.

The aim is pure renaming with no logic change. So I keep `onErrorReturn { AppLocation() }` and the empty-location default exactly where they are. One subtlety: `take` limits the number of emissions, not wall-clock time. The wait only equals MAX_WAIT_SECONDS seconds if UPDATE_INTERVAL_MS is about a second, which is worth checking. Tests should pin down three things. The poll emits the first recent cached location. It falls back to an empty `AppLocation` once the attempts run out. A failing `saveLocation` is logged and not propagated.